Request actions like NotificationDetailQuery implement the raw RequestAction, so execute returns plain Object. Callers have to cast results, and a wrong type only fails at runtime. Each action should declare its actual result type, so the compiler catches mismatches.

Today NotificationDetailQuery implements raw RequestAction and its execute(UserSession) returns Object. It just delegates to fetchNotificationDetail, so the real type is probably SelriTiaRequestResult<NotificationDetailDTO>. That type is lost at the interface boundary, and whatever consumes the action has to cast. RequestAction seems to take a type parameter now, or is being given one in a related change. So the cleanest fix is to parameterize the implements clause with SelriTiaRequestResult<NotificationDetailDTO> and narrow execute's return type to match. I prefer that to keeping Object and casting at call sites.

The same treatment has to go across the sibling actions, e.g. DiagramQuery, SearchQuery and CacheResetCall with Void, so the set stays consistent. I still need to check that fetchNotificationDetail's declared return type fits exactly, or the build breaks. Callers that cast can drop the cast. A compile-level check is the main test: the result should be assignable to SelriTiaRequestResult<NotificationDetailDTO> without a cast.